When the climate data of a case is replaced by a longer record, the critical water content chart in the results pane shows a mix of old and new values. The rows it already held keep the old run's values, and only the extra rows come from the new calculation. After any recalculation, the whole curve should reflect the current result so the plot can be trusted.

The series update in BioResultsPane guesses what is new by comparing sizes. It takes the last source index and clamps the held size to it. If the source has not grown more than one element past what the series holds, it clears the series and refills it. Otherwise it appends only the sublist beyond the current size. That works while one calculation streams values forward. It breaks when a recalculation produces a list longer by more than one: the first s.size() entries are never touched, so they keep the previous climate's values. The size comparison cannot tell "grown" apart from "recomputed and longer".

Clearing and refilling on every call would fix it, but it throws away the cheap incremental append during a running calculation. Instead, I let the caller say where the new values start. I cut the series from that index on, with Math.min guarding against an index past the held size, and append the source from the same index. A full recalculation then passes 0, and incremental updates pass the previous length. The subList on the source still requires the index not to exceed the source size. The callers probably need to pass that index, and I still need to check them.

The test runs a case with DAYS*24 hours at 20 degrees, then one twice as long at 10 degrees, both at constant humidity. It reaches the chart through the split pane's top ChartPanel. It pins that the item count equals the new length, that the critical value moved by more than 1, and that every row equals the new constant value.